The order screen holds its JSON helper in a field typed as `com.a.a.j`, an unclear name that hides the fact that it is probably Gson. Readers can't tell what the field is or which API it offers. It should be declared and constructed under the library's real, readable type so the code is understandable and maintainable.

Right now the class declares `gson` as `com.a.a.j` and, during setup right after starting `statusPollThread`, builds it with `new com.a.a.j()` before calling `initViews`. The field name says what it is meant to be, but the type name is unclear. Anyone reading or extending the JSON handling has to guess which methods exist. I'll import `com.google.gson.Gson` and use it both for the field type and for the construction. Behaviour should stay the same, assuming the unclear type really is Gson's main class.

That assumption needs checking. I still need to look at every place in this class that uses `gson`, since its calls (probably `toJson`/`fromJson`) must resolve against the real Gson API. I also need to confirm the Gson dependency is on the build path. A focused test should parse and serialize an order payload through the field and show the results match what they were before.